The anonymous main screen and the category list no longer compile against the current preference and list APIs. They should build again and behave exactly as before: show the region dialog when no payment region is chosen, and hide web-item categories unless "how to" is enabled.

Right now `AnonymMainFragment` calls `AppPreferences.isPaymentRegionSelected()` as a method and reads `UserPreferences.showHowTo` as a property. The accessors probably have the opposite shape now: a property for the region flag and a `getShowHowTo()` getter for the how-to flag. The category filter also calls `contains` with a lambda on `item.items`, which is not a predicate form Kotlin offers, so I switch to `any`. The elements coming out of `ListData` apparently come through as nullable. So I assert with `item!!` inside `filter` and finish with `.map { it!! }` to give the adapter a non-null list back. The null assertion also lets `item.items` smart-cast in the second half of the condition.

The filtering rules must not move. When `showHowTo` is false, a category with null items is kept, and any category holding a `WEB_ITEM` is dropped. `CategoryListFragment.setData` needs the same fix. Its `?.any { } != true` form already keeps null-item categories. The `Dates` imports left unused in the payments files also go.

A test should pin down all three filter cases, plus the rule that the dialog is not pushed when `RegionListDialog` is already on top of the flow stack.